The listener that queries all servers on the first server notification no longer builds against the rest of the IMS manager plugin. It still uses the old dispatcher type, accessor and notifier names. It needs to compile again and keep the same behaviour: query every server once, then stop reacting to later notifications.

Right now `actionPerformed` gets a `JobQueryDispatcher` from `IMSMgrPlugin.getUpdateDispatcher(owner)` and calls `queryAllServers(ResourceStrings.FLAG_ALL)`. It then calls `ServerNotifier.unregister(this)` so later notifications do not repeat the query. The surrounding code has moved to other names. The data cache now holds an `IMSIMAPlugin` as its store, and `IMSIMAPlugin` itself imports the notifier from `MFServerSAL` as `v`. That class name is unclear, but it is what the package uses now. So the dispatcher is an `IMSIMAPlugin`, reached through `IMSMgrPlugin.updateDispatcherOf`, and deregistration becomes `v.removeChangeListener(this)`.

I could keep an alias type or a forwarding method under the old names. I'd rather not, because that leaves two names for one thing while the rest of the package drops them. I keep the order as it is: query first, then unregister. I still need to confirm three things. Does `updateDispatcherOf` exist and return `IMSIMAPlugin`? Is `queryAllServers` declared there and does it accept `FLAG_ALL`? Does `removeChangeListener` accept this listener? A test should fire the action twice and check that only one query goes out, and that the listener is no longer registered afterwards.